The Robolectric start-screen test for the white-label app is unreliable. It stops waiting as soon as "City Grid" shows up, and only then checks that all five issue titles are on screen, so the other titles can still be missing when it checks. It also runs at whatever default screen size applies, which may not fit every tile. The test should wait until every expected title is visible, at a screen large enough to show them all, so that it fails only when something is actually missing.

Today the test in WhiteLabelStartTest binds services through AppHost, builds WhiteLabelActivity and polls the decor view for up to 20 seconds. On each pass it idles, clears `shown` and collects texts, and it stops once `shown` contains "City Grid". After the loop it asserts each of "Spring Issue", "Summer Issue", "Autumn Issue", "Winter Guide" and "City Grid". Because the loop ends on a single title, the assertions can run before the other grids are refilled. The list is refilled from the filter's publishResults, and under ShadowMainThreadFilter that is posted to the main looper. Also, with no qualifiers set, the default screen may be too small for all five tiles to be laid out, so some titles might never be collected.

I will pull the titles into one `titles` list. The loop will wait on `shown.containsAll(titles)`, and the assertions will use the same list, so they cannot drift apart. I will also add `@Config(qualifiers = "w800dp-h1280dp")` to give a tablet-sized portrait screen. The 20-second deadline stays; if it expires, the per-title assertion still names the missing title and prints `shown`. The test should pin down that all five titles appear, that the screenshot is written to target/start-screen.png, and that the support action bar exists.

Alongside this, ProductList.updateFilter now calls `mFilter.filter` directly instead of posting to the main thread when called from another thread. ShadowMainThreadFilter now calls the listener inside the posted block, after publishResults, and looks up FilterResults reflectively. Other changed files still need a look to confirm they fit together.